In the policy interpretation list, scrolling can make a row show another item's image, title or creation time when its own item has none. Rows should show only their own data. A missing image, title or time should leave that part blank rather than showing what a previous row left behind.

In getView, the adapter reuses holders. When mBean.getListImage() is non-empty, Picasso loads the image into iv_listImage. When the title or create time is non-empty, it sets tv_title or tv_createTime. When a field is empty, nothing happens, so a recycled view keeps whatever the last bound bean put there. A pending Picasso load for the earlier bean may also still finish into that ImageView. tv_readNum does not have this problem because, as its comment says, it is written on every bind.

I'll add an else branch to each check. For the image, I'll call Picasso.with(mContext).cancelRequest on the view before setting its drawable to null, so a late load can't overwrite the cleared state. For the text views, I'll set an empty string. I'm keeping the existing isEmpty checks instead of always calling setText, so the change stays small. A test should bind a full bean, then bind an empty bean to the same convertView, and assert the image is null and both texts are empty.